Certificates issued by the test PKI helper sometimes carry an issuer name that does not match the issuing certificate's subject byte for byte. The issuer name is converted to a string and then parsed back, so its encoding can change. Strict chain validators that compare names by their encoding may then fail to build chains. Issued certificates should carry the issuer's subject name exactly as the issuer certificate encodes it.

Right now `Cert.issuer(...)` stores `issuerCert.getSubjectX500Principal().getName()`, which is an RFC 2253 string. `sign` then rebuilds an `X500Name` from that string. That round trip is lossy. Attribute order, string types such as PrintableString versus UTF8String, and escaping can all differ from the original DER. So the issuer field in the child certificate can be semantically equal to the parent's subject but not byte-identical to it. Name matching that compares encodings would then reject the chain.

The most direct fix is to keep the encoded form throughout. I'll change the `issuer` field to `X500Name` and fill it with `X500Name.getInstance(...getEncoded())`, so no string conversion happens at any point. I'm adding a comment there so nobody later "simplifies" it back to the string form.

In `sign`, the self-signed case still builds `new X500Name(subject)` from the subject string. The subject is also built from that same string, so issuer and subject come out encoded the same way.

A test should issue a child certificate and assert that its issuer principal's encoded bytes equal the parent's subject encoded bytes.